The subject edit listener, like the other report, account and profile listeners, builds its UTF-8 JSON request body through helper names that differ from file to file. They probably do not resolve to the HTTP classes the project actually has. Every listener should build the body the same way from those real types, so that saving a subject's color sends a correct JSON request again.

Right now `SubjectEditClickListener` imports `dd.RegexPatterns`, `dd.RequestBody`, `u5.ArgumentDelegates` and `x.LinkUtils`. It builds the body with `LinkUtils.createRequestBody(string2, ArgumentDelegates.toMediaType(...))`. The sibling listeners do the same job through other names: `http.RegexPatterns`, `delegates.ArgumentDelegates`, `requests.LinkUtils`, `httpbody.LinkUtils`. Their methods are also named differently (`createBody`, `toRequestBody`). So many spellings of one operation suggest these aliases do not match a single real class. The fix is to call the actual members directly: `dd.f0_2.d` for the pattern, `dd.p0_2` as the body type, `x.a_2.o` to create the body and `u5.z_2.F` to parse the media type. What those names stand for is unclear, so I write them fully qualified in every listener. That keeps the references uniform, and the four imports can go.

I could add a shared wrapper helper, but that only adds another layer of naming that could drift again. The unused `mediaTypePattern` local stays as it is. The JSON content, with the subject's `color`, is unchanged, and so is the response routing to `SubjectResponseCallback` kind 2.

The other listeners need the same treatment. The profile multipart path also needs its builder and Rx types fixed. A test should check that the subject update sends a body with content type `application/json; charset=utf-8` and the expected JSON.